The topic header view has no handles on the status label and the recommend area, so nothing can show or hide them. It also writes the follow button's caption fields by names that the follow button no longer uses, so the header will not build. The header should expose both views and keep setting the follow button's captions ("+关注" and "已关注").

Right now TopicHeaderView looks up its avatar, nickname, content, divider, badge icon and follow button in its constructor, but it never looks up the status text or the recommend view. It then writes the four FollowBtn captions as followText, followedText, followBackText and mutualFollowText. FollowBtn is being reworked: unclear helpers become AppUtils calls, and the follow callback now lives in app.topic.adapter. Part of that rework renames the caption fields to labelPrimary, labelSecondary, labelThird and labelFourth, so the old names stop compiling. I map each old field to the new one in the same order and keep the same strings: "+关注" for the follow and follow-back cases, "已关注" for followed and mutual. The setUnfollowable(false) call and the null background stay as they are.

For the new views I add public fields statusText and recommendView and look them up by R.id.status_text and R.id.recommend_view, the same way as the other children. The layout probably has to define those ids, and that still needs checking. Any other places that set the old caption names need the same rename. A test should confirm that each of the four captions shows the expected text for its follow state.